InstructionActivity uses a single constant, DEFAULT_ZERO, for three unrelated purposes. It is the SharedPreferences mode, the default visit count read from "countAct", and the mode passed to the navigation click listener. Because they share a name, a reader cannot tell that the first one means private-mode preferences. It also suggests the three values are linked when they are not. Each value should say what it means at the place it is used, and behaviour should stay exactly the same.

Today `onCreate` opens "tbjobcard" with `getSharedPreferences(..., DEFAULT_ZERO)`. It reads `activityCount` with `getInt("countAct", DEFAULT_ZERO)` and wires `btnOb` to `new InstructionNavigationClick(this, DEFAULT_ZERO)`. All three calls resolve to 0, but only the first means something beyond a number. A preferences mode of 0 is `Context.MODE_PRIVATE`, so I spell it that way and add the `Context` import. The count default is just zero visits, and the listener argument picks case 0 in its switch. I write both of those as a literal 0. Another option would be a separate constant for each use, but a named mode constant already exists in the framework. For the other two, a bare 0 is clearer than a class-level name. NewPageActivity and Job_State_Activity have the same constant and get the same cleanup, and the unused `DEFAULT_MODE` companion on MainActivity goes too.

Dropping the public field affects every reader of `InstructionActivity.DEFAULT_ZERO`. InstructionNavigationClick and RatingChangeListener copy it into dead locals like `i3`. Those locals need to go or the build breaks, and their parameters get proper names. I'll search the rest of the project for any remaining references. There is no behaviour change, because `MODE_PRIVATE` is 0. A test should check that the first launch still reads a count of 0 from "countAct", and that the rating card still appears once the stored count reaches 15. It should also check that tapping the ob card still starts JobBrowserActivity and finishes this screen.